Several problems in the query-building code produce wrong SQL. When a dropdown column is taken from a joined table whose select key differs from the query key, that table is never joined, so the query points at an alias it lacks. Configured join text is lowercased before use, which alters case-sensitive table names and quoted values in ON clauses. An alias or table name containing "on" (for example "person") cuts the ON clause at the wrong place. On MySQL, a backslash in a filter value is read as an escape, so the value is changed or breaks its string literal. All four should produce correct SQL.

Today the dropdown branch, where selectKeyName differs from key, appends a column qualified with joinTableAlias to the select list. Nothing makes sure that alias is joined, so the query only works if some filter or another column happened to pull the join in. The fix is to call putJoinCondition there with the same alias, table alias and join maps the other paths use. I pass false because this column only feeds the displayed rows. That should keep the join out of the count query unless a filter needs it, but I still need to confirm that the flag means that.

The join text is lowercased in two places before it goes to getShouldJoinTableAlias, and the lowercased string is what ends up stored and emitted. This damages mixed-case names and quoted literals in ON clauses. I think lowercasing was only there so that `indexOf("on")` would also match "ON". So I keep the original text and lowercase a copy only for the search. I search for " on " with spaces on both sides so that "on" inside "person" or "t_condition" no longer matches, and I skip four characters instead of three. The stored "LEFT JOIN ..." value still contains " on ", so the count path that re-parses it keeps working.

There are edge cases. A configured ON preceded by a tab or newline instead of a space will no longer be found. The index then becomes -1 and the substring starts near the beginning, so the configuration still needs a space before ON. The aliases pulled out of the ON clause now keep their configured case, so comparisons against tableAliasName probably become case-sensitive. I should check that configurations spell their aliases consistently. The other copy of this class gets the same treatment, and there the join order also needs to be kept stable.

For escapeSqlLiteral, doubling single quotes is not enough on MySQL, which treats a backslash inside a literal as an escape. Using EntityServer.findDialect(), I double backslashes first and then quotes, and only when the dialect is "MySQL", because other databases keep backslashes literal and doubling them there would change the value. Tests should pin down several cases: a dropdown column from an otherwise unjoined table produces its LEFT JOIN; a mixed-case ON clause comes out with its case unchanged; an alias containing "on" resolves the right dependency; an uppercase ON still works; and on MySQL a value with a backslash and a quote round-trips unchanged.